The end-to-end tests only check that list adapters hold enough items. They never check that the RecyclerView actually lays those rows out on screen. A list could load its data and still show nothing, and the tests would pass. Each list check should also confirm the rows are displayed.

In this test, the listening library flow waits until the category list and then the track list report at least two rows through the local `rows` helper, and then taps a row. That only proves the data reached the adapter. It says nothing about whether the RecyclerView built views for those rows. A layout problem, a zero-height container or a missing layout manager would go unnoticed. The same gap shows up in many other flow tests, so I want one shared helper in the testing `Ui` class, next to `await` and `clickItem`, that returns how many child rows the view actually lays out. Each test can then assert against that after its existing wait.

In this file I assert that at least two rows are shown for both the categories and the tracks, matching the counts already awaited. The `await` on adapter contents stays unchanged. The new check sits right after it, so a failure points clearly at rendering rather than loading. Elsewhere, lists with headers may need higher thresholds, and lists with partial visibility lower ones.